The command, observer, modules and dialog classes have moved out of the `com.welnotix.android.framework` prefix into `com.welnotix.android.control`, `com.welnotix.android.modules` and `com.welnotix.android.widget.dialog`. This file still imports the old paths, so it no longer compiles. It needs to point at the new packages.

This file, which works with a `ViewPagerAdapter` and a `NestedViewPager`, imports `Command`, `CommandCenter`, `DataChangeNotification`, `IssueKey`, `OnDataChangeObserver`, `CommandID` and `StandardInputDialog` from under `com.welnotix.android.framework`. Those packages are being flattened as part of a wider move: `framework.control` becomes `control`, `framework.modules` becomes `modules`, and the same pattern applies to `base` and `utils` elsewhere. Because the stale imports break the build, I only rewrite the import paths and leave the class bodies alone.

One edge case needs care. Other files still import `com.welnotix.android.framework.widget.dialog.StandardDialog` from the old location. So I use the new `widget.dialog` path only for `StandardInputDialog`, and I still need to confirm that class really lives at `com.welnotix.android.widget.dialog` now. The `NestedViewPager` import is already under `com.welnotix.android.widget.common`, so it stays as it is. The check here is simply that the module compiles. After that, a search for any remaining `framework.control` or `framework.modules` references would catch files the move missed.